The dashboard presenter's names don't match what the values hold. The failed-server report takes parameters called email and message, but what it sends is a server IP and a country code. The protocol-availability flags are called L2TP and OVPN, yet they are worked out from the OpenVPN and Shadowsocks start-server settings. Anyone reading or calling this code gets misled about what is reported and which protocol is which. The names should say what they hold, with behaviour unchanged.

reportFailedServer takes two strings and passes them straight to repository.postReport, then dispatches callbacks 7 and 8. The values are a failed server's IP and country code, but the parameters are named email and message, so a caller can pass the wrong thing. I'm renaming them to ip and countryCode. I keep the order and the call unchanged, so postReport gets the same arguments. Whether postReport's own parameter names match still needs a look. In the protocol block, hasL2tp comes from getStartProServer, getStartFreeServer and getFip, and hasOvpn comes from the Ss-prefixed getters. The Ss prefix points to Shadowsocks, and the unprefixed set is probably OpenVPN. The old names are off by one protocol.

I'm doing a pure rename to hasOpenVpn and hasShadowsocks, not reworking the logic. The fallback stays: the first flag is forced true when neither Shadowsocks nor WireGuard is available. I update the comment to say OpenVPN. The argument order to setProtocolVisibility stays the same, so the view sees identical booleans. The parameter names on the view side should be checked too. In DashboardConsumer, the string in case 1 feeds onConfigReceived, so I rename it to config.

A test should pin down two things. First, with only WireGuard settings null and the Ss settings null, the first visibility flag is still true. Second, reportFailedServer forwards its arguments to postReport in order.